The network request classes in the g.d package, and their parameter holders, have opaque names like cj, cl, by, bz, ca, am, br and bh, with single-letter setters and getters such as a(), b(), c(), d() and f(). Callers such as the route-compare favorites screen are hard to read and easy to get wrong. You can't tell which call sets the user, the vehicle or the paging cursor, or what the result count is compared against. I want these requests and their parameters to have descriptive names, with every caller updated and no change in behavior.

The favorites activity holds a cj.a in mParam. It is created in onCreate right after initView and filled once with the shown vehicle's ids through the chained call a(U_ID).b(UV_ID), so both setters return the holder. loadLocalData reads d() in a background task and passes it to CompareFavoriteDao.getFavorites, so d() is clearly the vehicle id. loadWebData sets c() to 0 for a top reload or an empty list. Otherwise it sets c() to the RCF_ID of the last loaded item and starts new cj(mParam). When results arrive, paging stays enabled only if orders.size() equals f(). None of this is wrong. It is just unreadable, and the same single-letter style runs through cl, by, bz, ca, am, br and bh in the other screens.

I want to rename rather than wrap. A thin adapter with good names over the cryptic classes would leave two layers to keep in sync and still expose the old names to anyone reading the request code. Renaming the classes and their members in place keeps one definition and one call path. Runtime behavior stays exactly as it is. The setters become with-prefixed names that still return the holder, so the chained form in onCreate keeps working. d() becomes a plain getter for the vehicle id, and f() becomes the page size.

The tricky part is overloads. In cl.a, a() takes the user id, the start date and the speed range. b() takes the vehicle id and the mileage range. c() takes the ascending flag and the duration range. Each call site has to be mapped by argument types, not by letter, or a range silently lands on the wrong field. The three ranges all take (int, int), so those calls must be mapped especially carefully. In cj.a, c(int) is only ever the last-favorite cursor, including the literal 0 cases, so it maps to a single name. by's a(type) on the mirror-login confirm request is a mode setter and gets its own name. I also need to check that no reflection, serialization or server parameter naming depends on the old member names. That probably only holds if the request classes build their payload explicitly, and it still needs a look in each class.

Beyond this activity, the request classes themselves have to be renamed along with their inner parameter classes. So do the route-compare fragment, the scan-login fragment, the trouble-code article screen, the manual and maintain-recommend screens, and any other importers of these classes. Comments that mention the old accessors should follow the new names.

A test should pin down the paging contract. A top reload or an empty list sends a last-favorite id of 0. Otherwise it sends the RCF_ID of the final loaded item, so 30, 25, 20 yields 20. Refresh should stay enabled only when the result count equals the page size. The local load should query the DAO with the vehicle id set in onCreate. For the compare list, the test should check that each range and the sort flag end up on the intended fields.